The model methods for door fingerprints, IC cards and user management have names that do not match the endpoints they call. In the fingerprint model, for example, bindFingerprint actually posts to relieveFingerprint and removeFingerprint posts to createFingerprint. The user-management list has addUsers, freezeUsers and others that map to unrelated fingerprint, card and rent calls. Anyone reading a presenter can't tell what request goes out, and that risks the wrong action against a real door. Each model method should be named for the backend operation it triggers, and the comments should say the same.

In DoorFingerprintManageModel, each write method builds a RequestBody from an untyped map and sends it to a DoorAuthApi endpoint. The names and targets disagree. bindFingerprint goes to relieveFingerprint, reBindingUnconfirmed goes to notarizeUser, removeFingerprint goes to createFingerprint, and confirmReBinding goes to connectNbDevice. The onDestroy comment warns against calling removeFingerprint after okHttpClient is nulled, but the method that really matters there is the one hitting createFingerprint, the only call that passes okHttpClient with its 30-second read timeout. The same mismatch shows up in DoorICCardManageModel and in UserManageListModel.

I could fix this by changing the endpoints each method calls so they fit the existing names. That would change runtime behaviour, and I don't know which screens rely on the current wiring. So I am keeping every endpoint call as it is and renaming each method after the DoorAuthApi or RentManageApi call it makes. These are pure renames, so the network traffic stays the same. The comments that point across models, like the notarizeUser and relieveCard "shared with" notes and the onDestroy warnings, need the new names as well.

Each contract interface has to change together with its model: FingerprintContract, IcCardContract and UserManageContract. Every presenter or other caller of the old names probably needs updating too, and I still need to check those, since only a compile will catch them all. A test should confirm that each renamed method calls the matching DoorAuthApi or RentManageApi method with the built body, and that createFingerprint is still the one that uses okHttpClient.